The parameter of `findOptionIndex` in `AddMoreData` is named `oprtion`, a misspelling that does not describe what it means. The value selects which profile field is being looked up (weight, height, gender, build, kids, education, smoking, income), and the doc comment above the method describes it by field number. I want the parameter renamed to match that meaning. This is readability only, and the method's behaviour must stay exactly the same.

Right now `findOptionIndex(int oprtion, String value)` branches on `oprtion` from 1 through 8. For each value it picks an array and returns the index of the entry equal to `value`. Weight, height and kids use the `weightOptions`, `heightOptions` and `kidsOptions` arrays. Gender, build, education, smoking and income load their arrays from resources with `getStringArray`. The doc comment already treats the number as a field selector, with entries like "7 smoking, 8 income". The name `oprtion` is a typo, and "option" would be misleading anyway, because the options are the array entries, not the selector.

I'll rename the parameter to `field` and update every comparison that uses it inside the method. I could also replace the magic numbers with named constants or an enum, or fold the eight near-identical loops into a single lookup. That would touch callers and change the method's shape, though, and the goal here is a pure rename. Parameter names are local to the method, so no call site has to change. The method's tail lies past the code I'm looking at, so I still need to check that `oprtion` isn't used there, for example in a fallback return. Otherwise the method won't compile.

The behaviour stays the same: the same branch conditions, the same arrays, the same equality check. Any existing test that calls `findOptionIndex` with each field number and a known value should still pass unchanged. Such a test is also the check that the rename caught every reference and kept every branch number.